The view binding for the post-evaluation screen, like the other binding classes in the app, looks up its views through `AppResources.Id` instead of the standard Android `R.id` constants from the resource package. The layouts and Android itself work in terms of `R`. Keeping a second id holder means two places that must agree, and a mismatch breaks `findRequiredView` at runtime. The bindings should resolve every view, including the tag, star-rating, back, commit and anonymous-toggle views, through `com.seltador.bear.resource.R`. Field assignments, types and click handlers must behave exactly as they do now.

`PostEvaluationFragment_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.*` constants to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. It binds `iv_help`, `et_content`, `img` and `tv_title` directly as fields. For `tag` through `tag3` and the three `SimpleRatingBar` views, it first finds the view, then casts it into the field, then attaches a `DebouncingOnClickListener`. For `ll_back`, `commit` and `niming_layout` it only finds the view and wires the click to `ll_back()`, `commit()` and `niming()`.

The problem is the source of the ids. The layouts are inflated with `R` ids, and Android tooling understands `R`. `AppResources.Id` is a parallel holder whose relationship to `R` is unclear. It is probably either a mirror that has to be kept in sync by hand or something being phased out. Either way, every binding depends on it agreeing with `R`. If it drifts, `findRequiredView` throws because the required view is missing, and that only shows up when the screen opens. Pointing the bindings straight at `R.id` takes the intermediary out.

I could leave `AppResources` in place and make its `Id` members alias `R.id`. That keeps this file untouched but keeps the indirection that causes the risk. A half-migration, with some bindings on `R` and others on `AppResources`, would be worse, because I would have two conventions to check on every screen. So I swap the import for `com.seltador.bear.resource.R` and replace each `AppResources.Id.x` with `R.id.x` using the same resource name. The field names, the description strings passed to the `Utils` helpers, the expected view classes and the listener bodies stay as they are.

The detail that matters most is the paired calls. Wherever `findRequiredView` is followed by `castView`, both must use the same id. That applies to `tag`, `tag1`, `tag2`, `tag3`, `answer_quality_star`, `service_attitude_star` and `recovery_speed_star`. I keep each pair identical so that any cast error message names the right resource. Resource names that differ from their method, such as `niming_layout` wiring to `niming()`, must keep their exact spelling. `R.id` has to contain every one of these names. If any is missing, compilation fails, which is the outcome I want rather than a runtime crash.

This file is not the only user. `XingPeiContentDelegate_ViewBinding`, `MasterDetailFragment_ViewBinding` and `UserFeedBackDelegate_ViewBinding` move in the same way, and other binding classes in the project probably need the same treatment. After the switch I still need to search for remaining `AppResources` references. Only once nothing uses `AppResources.Id` can the wrapper be retired, and that is a separate decision.

The build itself is the main check, since a wrong or absent `R.id` name will not compile. Beyond that, a UI test on the post-evaluation screen should bind the fragment and assert that every field is non-null with the expected type. It should also tap each of the ten clickable views (`tag`, `tag1`, `tag2`, `tag3`, the three stars, back, commit and the anonymous layout) and confirm the matching target method runs once. That pins down that the listener wiring survives the id change and that no lookup resolves to the wrong view.